On Android 13 and later, the face detector receiver registers a runtime broadcast receiver without saying whether it is exported. On newer target SDKs this is rejected at registration time. Registration should work on all supported versions and accept only in-app broadcasts.

FaceDetectorReceiver currently builds an IntentFilter for "action_face_box_face_detected" and calls context.registerReceiver(this, intentFilter) with no flags. From TIRAMISU onward the platform expects dynamically registered receivers to declare whether they are exported. Apps targeting the newer SDK probably get an exception here rather than a working receiver. I need to pass an explicit flag. The action looks like an app-internal signal, so Context.RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. I should still check that no other app or system component sends this action, because a not-exported receiver would stop receiving it.

The flag constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, keep the old call in the else branch, and add the android.os.Build import. ContextCompat.registerReceiver would also work, but only if androidx core is already a dependency. The explicit version check avoids that question. A test should confirm that registration succeeds on API 33+ and below, and that the detected-face broadcast, sent from inside the app, still arrives.